The test classes' doc comments point at planning labels: issue numbers such as "Issue 14" and job codes such as J27 and J30, plus a jobs.md file. A reader who opens a test without that planning material learns nothing from those labels. The comments should describe the behaviour in words alone.

In ProfileJobsTest, the class comment begins "Issue 14" and names jobs.md J27 and J30. The avatar test's comment starts with "J27:" and the certificate test's comment starts with "J30:". The sentences after those prefixes already say what each test checks. So the fix is to drop the labels and keep the behavioural text: the class comment becomes "The avatar and the health certificate." and each method comment keeps its sentence without the code.

The same clean-up runs through the sibling job tests, including MoneyJobsTest, ShopJobsTest and MessagesCentreJobsTest. Where a comment says only something like "J23/J24 checks" or "as J10 and J14 do", simply deleting the label would leave nothing meaningful, so I replace it with plain words such as "Withdrawal and account checks" or "as the delivery tests do". This is documentation plus one dropped WebView cast in MessagesCentreJobsTest, so there is no behaviour for a new test to pin down. What matters is that the classes still compile and that no J-number or issue reference is left in the comments.